The brush screen's angle handling in BrushActivity uses `angle!!` throughout, even though each use sits inside an `if (angle != null)` branch. This triggers redundant not-null assertion warnings and clutters the debug label and roll math. Clean these up so the code reads clearly, with behaviour unchanged for testers and users.

Inside the listener callback, `angle` is already checked with `if (angle != null)` before it is used. One use formats the internal tester label "G: %03.0f - %03.0f      %03d". The other computes `angleRange` across the 0/360 wrap and `angleCenter` to feed `renderer.setBrushRoll(scalar - angleCenter, quality)`. Every access still uses `angle!!`. Since the null check already lets Kotlin smart-cast `angle` to non-null, the `!!` operators are redundant. They show up as warnings and make the wrap arithmetic harder to read.

I'll drop the `!!` and rely on the smart cast. That only compiles if `angle` is a stable value, such as a `val` or a parameter. If it were a mutable property, the smart cast would fail, and I'd copy it into a local first. The compiler will tell me either way, so I won't restructure anything preemptively. The else branches and the wrap formula stay as they are. Behaviour doesn't change, so no new test is needed. A quick check that the 80→120 and 350→10 examples from the comment still give a center of 100 and 360 is enough.